Two problems remain on the login screen. When setting the push alias or tags fails with code 6002, the retry 60 seconds later sends both an alias retry and a tags retry, even though only one of the two calls failed. That can re-apply the wrong thing or retry with an empty value. Also, opening the login screen, for example after logout, does not clear the old screens from the task. The login screen should replace them, and only the call that actually failed should be retried.

In `mAliasCallback`, code 0 records success. Code 6002 always queues two delayed messages after 60 000 ms: `MSG_SET_ALIAS` carrying the callback's `alias` and `MSG_SET_TAGS` carrying `tags`. The same callback serves both calls. So when only the alias call fails, a tags retry is still queued, and when only the tags call fails, an alias retry is queued with whatever `alias` holds. My reading is that the callback passes null for whichever half was not part of the call, so the spurious message most likely carries null. I want to check that against the push SDK. Any other code is still dropped.

I'll guard each delayed send on its parameter being non-null. That way 6002 re-queues only the half that came back. A separate callback per call would also work, but the null check keeps the single callback and the existing handler messages as they are. The existing note says the tags retry still sends the field because the handler ignores `msg.obj` for tags. I'll keep that note and leave the handler itself for a later look.

`startActivity` uses `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` alone. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so the old stack survives logout. I'll set both flags, and I'll do the same in the main screen's `startActivity`. A test should log out and assert that the login intent carries both `NEW_TASK` and `CLEAR_TASK`. Ideally another test feeds 6002 with a null alias and non-null tags and checks that only the tags message is queued.